Several screens have no shared way to say "nothing here yet". Each builds its own centred block of icon, title and hint, so they look different from one another. There is also no themed text label that can be shown as selected, or greyed out and unresponsive when disabled. We want one standard empty-state look and one such label, both built from the active theme, so screens stay consistent. Separately, Java code calls several of the shared theme composables by name. Those names should stay fixed so that callers keep linking after the library changes.

The shared theme file already holds the small building blocks: ContrastAwareText, LabeledItem, ThemeIcon, ActionButton, LabeledCard, panel and dsProgressBar. Everything reads colours and type from ThemeParser.activeTheme() and spacing from SpacingTokens. Java classes such as IconSurfaceContent call AppThemeKt.ThemeIcon directly, and ChipContent calls AppThemeKt.BackButton directly. Those callers depend on the JVM method names these top-level functions compile to. Nothing currently pins those names. Renaming a Kotlin function, or moving it, would silently break the Java side.

I'll put @JvmName on ContrastAwareText, LabeledItem, ThemeIcon, ActionButton and dsProgressBar, matching their current names. The Kotlin API stays the same, and the Java entry points become an explicit contract instead of an accident of naming. Whether any other helpers here are called from Java still needs a look.

For the empty state I'll add one composable. It takes a required title and a modifier, plus an optional description, an icon that defaults to Glyphs.empty.icon, and an optional action label with its callback. The layout is a full-width Column padded by largeSpacing. Children are spaced with Arrangement.spacedBy(mediumSpacing), which is why Arrangement needs importing. Everything is centred horizontally. The icon sits in a 56 dp circle filled with the accent colour at 0.16 alpha and is tinted with the accent. The title uses textPrimary in the title style. The description uses textMuted in the body style. Both are centre-aligned.

The action button appears only when both the label and the callback are non-null. A label with no handler would be a dead button, and a handler with no label has nothing to show. I'll build it with the existing actionButton helper, which probably wraps ActionButton, rather than styling a new button, so it matches other actions.

The text label is a thin layer over the existing Label. It takes a title, onClick, modifier, enabled, selected and a colour that defaults to the theme accent. When disabled, it passes a no-op lambda and the colour at 0.4 alpha. I prefer this over adding an enabled flag to Label itself, because Label's other callers are left as they are. Label still receives a click handler, though, so any press feedback it draws is probably still visible while disabled. That is worth checking.

Tests should pin down the following:
- Disabled: clicking the label never calls the callback, and the label is drawn at reduced alpha.
- Selected: the selected flag reaches Label unchanged.
- Empty state: the button is absent when either the label or the callback is missing, and the description is absent when it is null.
- Java linking: AppThemeKt.ThemeIcon and the other pinned names still resolve from the Java classes.